In the camera status view, the status text and the subscribe text stay at their smaller sizes after the app leaves multi-screen mode. Both texts should return to the sizes set in the inflated layout when the view switches back to normal mode, so the status item looks right again.

Right now the view stores the status text size in textSize when it inflates, but it keeps nothing for subscribeText. setIsInMultiScreen only records the flag. Some other code probably shrinks the text while in multi-screen mode, and nothing puts it back when the flag turns false. I plan to store the subscribe text's inflated size next to textSize. Then, when setIsInMultiScreen(false) is called, I apply both stored sizes again. getTextSize returns pixels, so I need to set the sizes with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale the text a second time.

I restore the sizes here, at the point where the mode changes, rather than in each place that draws. That keeps the layout's values as the one source of truth. Setting the sizes again is harmless if the view was never in multi-screen mode. I still need to check where the shrinking happens so I know it doesn't run again after this reset. A test should toggle the mode to true and then to false and check that both TextViews report their original pixel sizes.